The gender-picker popup in the user activation screen sets its size with bare -1 values, and a comment has to explain that they mean MATCH_PARENT. The size should be stated with the named constant so the code reads clearly on its own. The full-window mask behaviour must not change.

In ActivateUserActivity, genderPopup is built as a PopupWindow with width and height of -1 and focusable set to true. A comment explains that -1 means MATCH_PARENT, so the mask background fills the window. The code works, but the meaning is hidden in a magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the popup's size, focus, touch handling and ColorDrawable mask all behave exactly as before. The comment can then just state the intent, that the mask fills the window. The file needs an import for android.view.ViewGroup.

The switch popup in AccountManagerActivity uses the same -1 pattern and gets the same treatment, so both screens read the same way. Other PopupWindow calls in the project probably deserve a quick search for the same habit. Because the constant's value is identical, there is nothing new to test. A quick manual check that the gender popup still covers the screen is enough.